The login screen still depends on the per-purpose login task classes in the old auth package and on the older app-info request name, while the rest of the app now runs its server calls through shared task classes in app.async.tasks with uniform service method names. The login screen should use the same tasks and names. Both the regular and the GovBr sign-in flows must still report their results back to this activity.

Today the activity imports GovBrLoginTask and LoginTask from the auth package. It picks one by isAuthGovBr and runs it on BackgroundExecutor with loginService and param, after calling setHandler(this). At startup it sets the application as the handler of app.loginService and calls requestAppInfo, so that reply never reaches onConnectionSuccess here. After the URL-change screen returns request code 100 with the ChangedUrl extra, it asks loginService for app info again, this time with itself as the handler. The other services have moved to fetchAppInfo, registerAccount and isValidEmail and to shared tasks such as ListUploadTask, so this file has to follow.

I will point the startup fetch at the application's networkService and call fetchAppInfo in both places. Both login branches will run OneStringCallTask. That leaves the isAuthGovBr branches identical, so whatever separates GovBr from the regular login now has to come from param or from loginService. I still need to check that. The handler stays set before the task starts. This matters because Connector.deliverResult sends a 2xx status to onConnectionSuccess and anything else, including 0, to onConnectionError, and it clears the status and result before calling the handler. A test should pin down that both login paths reach this activity with the request code set earlier, that the post-URL-change fetch reaches it, and that the startup fetch goes to the application instead.